The widget's button drawable depends on which path redraws it. This path switches to the light-background button only for very bright colours and ignores transparency, while the full rebuild in updateWidgets uses a different rule. The same colour should always give the same button.

In this path I set the background colour from the stored widget colour. I then pick the mybutton background by summing entries 1 to 3 of getWidgetColor() and switching to imgbtn_states only when the sum is over 576, an average above 192. Entry 0, which I take to be alpha, is never checked. The existing comment says this differs from the rebuild in updateWidgets. So a mid-light colour, or a fully transparent one, gets one drawable here and another after a rebuild, and the widget flips depending on which path ran last.

I want one rule instead of keeping two thresholds in sync by hand. I adopt the rebuild's rule: RGB sum over 480, or alpha equal to 0. I also rewrite the comment to say the two paths match. I could factor the test into a shared helper, but a minimal alignment is enough for now. A test should set a colour with a sum between 481 and 576, then a transparent colour. After both a tap and a full update, it should check that mybutton reports imgbtn_states.